Preparing a statement whose SQL text is longer than the 32768-byte request buffer fails. The raw byte write and the string writes copy straight into the buffer without checking that there is room. Long SQL should be sent and run normally, the same as short SQL.

Right now `write(byte[])` and both `writeString` overloads do a `System.arraycopy` into `buff` at `index` without checking the remaining room. A long query string, like a prepared statement of about 40000 characters, runs past the end of the buffer. The class already has `resize(int len)`, so each of these writers should check for room first and grow the buffer when the data doesn't fit. For the raw write the check is `buff.length <= index + len`. For strings I'll use `calcStringLength(len)` instead of `len`, because after the copy a `'\0'` is written at `buff[index]` and the size has to cover that terminator. The `<=` comparison resizes even on an exact fit, which errs on the side of room. I still need to confirm that `resize` grows by at least the requested amount over `index`. The other write methods in the class probably need the same look.

The test should prepare a `SELECT LENGTH('<40000 x's>') + ?`, bind 1, and expect 40001. That shows the long text was sent whole and the parameter still followed it.